The payment session configuration has been reworked: it now holds the raw session text and its parsed JSON, and exposes the product key, payment info and session data through new accessors. The callback and callback-policy types have also moved packages. The product action query handler still uses the old session accessors and the old callback type, so it no longer fits the rest of the SDK. Bring it in line so it still logs the session, sends the sign agreement, passes the right request flag on submit, and builds the result-page callback URL from the same session data.

Right now `requestActionQuery` logs `paySession.getSessionConfig()`. For V2 sessions without token auto-debit, it puts `signAgreement` into `extParams`, read through `getPaymentMethodInfo().getAgreementInfo()`. It then calls `RequestManager.submitPay` with `CallbackPolicy.fromConfig(config)` and an anonymous `callback.Callback<PaymentFormAction>`. When building `callBackUrl` it reads `getPaymentSessionData()` and `getPaymentMethodInfo().getPaymentMethodType().getValue()`. The reworked `PaymentSessionConfig` exposes `getProductKey`, `getSessionData` and `getPaymentInfo` instead. `RequestManager` now imports `app.result.ResultCallback` and already reads `getSessionData()` and `getProductKey()` itself, so this handler is the piece that is out of step.

The fix is mostly a straight remap, with no compatibility layer inside the session class. The log line switches to `getProductKey()`, which is the same object `RequestManager` serialises as `paymentsessionConfig`. The sign agreement comes from `getPaymentInfo().getSignInfo().getSignAgreement()`. The payment method type comes from `getPaymentInfo().getPaymentMethod().getType()`. `paymentSessionData` becomes `getSessionData()`, the raw text the merchant passed in. The anonymous callback becomes `ResultCallback<PaymentFormAction>` so it matches what `submitPay` now expects. The request flag comes from `CallbackPolicy.getRequestFlag(config)`. I still need to confirm that it yields the same value `fromConfig` used to.

On edge cases: `getPaymentInfo()` never returns null, because it wraps `optJSONObject`, but `getSignInfo()` or `getPaymentMethod()` can still be null when the session JSON lacks them. The `signAgreement` read is inside a catch of `Exception` that logs and lets the submit continue without the field, so that path is fine. The `pmt` read sits in a block whose visible catch is `JSONException`, so a missing payment method there needs a look. Logging a null product key is harmless in string concatenation. The `isV2()` and `isAutoDebitWithToken()` checks are unchanged.

Other callers of the old accessors and of the old callback and policy packages probably need the same treatment; `WebPreloadService` is already moving. A test should feed a V2 session JSON with `paymentInfo` carrying a sign agreement and a payment method type, then check four things: `signAgreement` reaches `extParams`; the callback URL properties carry `pmt` and the raw session data; a null result still marks the handler ready; and a session without sign info still submits.